Every editing tool fragment, including BrushFragment, repeats the same Apply handling: an availability check, a "Don't save image!!!" toast, a cast to EditActivity to push history and pop the back stack, and the same override on close. I want one shared apply and close behaviour so each tool only states its result and stays in sync.

Today the Apply button in BrushFragment runs z.q(getActivity()), whose meaning is unclear to me. If it passes, the handler casts the activity to EditActivity, calls pushHistory with getResultBitmap() and pops the support back stack. Otherwise it shows the toast. closeFragment is overridden to call super and then EditActivity.finishIfRequested, so Cancel and Back close the editor after a direct launch. Overlay2, Fit, Frame, Rotate and Enhance all carry near-identical copies. The only real variation is Rotate: with sourceType 11 it goes to applyStickerToPhotoFragment and does not finish the editor.

I want a shared applyResult(bitmap, flag, flag) on BaseFragment that holds the gate, the toast, the history push and the pop. The first flag covers Rotate's sticker route. The second flag stays false for every tool I touch here. For closing, I prefer a closesEditor() hook that the base closeFragment checks, not a helper each tool must remember to call after super. Brush returns true, and Rotate returns sourceType != 11. With that, the Toast, EditActivity and d.v.z imports leave these fragments. Tests should check three things: Apply still pushes exactly one history entry and pops once when the gate passes, the toast still appears when it fails, and Cancel still finishes a directly launched editor.